BookingConfirmationRouter does not compile against the RIBs router API the rest of the booking flow uses. It takes a raw BuildParams, overrides a method named `a`, and builds its routing actions through unclear helpers like `j9.b_2()` and `AttachRibRoutingAction.c.a`. The router should build again and still resolve both configurations. Default content attaches nothing, and the recurring-period overlay attaches the recurring selection screen for the appointment.

Today the router overrides `a(configuration)` and returns `j9.b_2()` for `Configuration.Content.Default`. For `Configuration.Overlay.RecurringPeriodSettings` it returns `AttachRibRoutingAction.c.a { ... }`. Its constructor takes an unparameterised `BuildParams`. The other routers in the flow (WelteMexRouter, BookingRouter, MarketingConsentRouter, ChooseCardSmallRouter, AddNewCardRouter) are moving to the same API. That API has a `resolveConfiguration` override, `RoutingAction.noop()` for the empty case, `AttachRibRoutingAction.attach { }` for children, and a generic `BuildParams<...>`. So this router has to follow or it stops compiling.

I am renaming the override to `resolveConfiguration` and using `RoutingAction.noop()` and `AttachRibRoutingAction.attach`. I am typing the parameter as `BuildParams<*>` because this router never reads the payload, so there is no point picking a concrete type. The `when` stays exhaustive with no else branch, so a new Configuration subclass still fails to compile until it gets a branch. Only `appointmentId` goes into `RecurringSelectionBuilder.Params`, as before. The builder for this router probably needs a look so its BuildParams still fits. A test should check that Default resolves to a noop action and that RecurringPeriodSettings attaches a child built with the configuration's appointment id.